When a property is removed from a Nucleus component asset in the asset editor and the asset is updated, the change is not saved. The old property stays in the component's .properties file. Removing a property should count as a modification and be written out, so that edits in the editor match the file on disk.

In NucleusFileFormHandler, the modification check walks the submitted properties and returns true when one of them is new or has a different value from mOriginalProperties. If every submitted property matches, it logs "Not modified" and returns false. When a property is only dropped, nothing in the submitted set differs, so the update is treated as a no-op and the file keeps the stale entry. I add two checks before the final return. The first treats a non-null class name that differs from the original class property as a change. The second walks the original keys, skips the class property name, and reports a change when a key is missing from mProperties. Checking in the reverse direction, rather than changing how values are compared, leaves the existing logic as it is.

The class key has to be skipped in that loop, probably because it is kept apart from mProperties. In AssetEditorTest, I add the component with greeting and farewell and update it once after renaming it to Welcomer. I then update it again with only greeting. The test asserts that Welcomer.properties keeps $class and greeting=Hello and no longer contains farewell.